The process-inspection tree code uses its own tree-node, provider and extension types instead of the base node classes of the BaseRecyclerViewAdapterHelper library. The node adapter and its providers do not line up with what the library expects, so the WBS tree adapter should work directly with the library's node types.

At present PIWBSTreeAdapter extends BaseNodeAdapter but imports its TreeItemBase from a treenode package. Its getItemType override takes a MutableList<out TreeItemBase>. WBSNode, EBSNode, ProcedureNode and LoadingItem all need to be the library's BaseNode and BaseExpandNode types for this adapter to type-check against BaseNodeAdapter. I'm keeping the TreeItemBase name and bringing in the library's BaseNode through an import alias. That way the `is WBSNode` and LoadingItem checks in getItemType stay untouched. Rewriting every reference would give the same result with far more churn.

The override signature has to match the library's declaration, which I believe takes a List<BaseNode>. I'll confirm that against the library version in use before relying on it. The other parts have to move together. Node classes override childNode as MutableList, since the library declares it that way, and EBSNode's children parameter becomes mutable as well. The providers need the same aliasing. A test should check that WBS, procedure and loading rows still resolve to their provider types, and that anything unrecognised still maps to -1.